When the chat screen gets a new conversation while it is already open and in the foreground, two things go wrong. The previous conversation is never left, so the app still treats the user as present in it. Also, a locally created message can be delivered to the message list more than once. Switching conversations should leave the old one cleanly and show each local message exactly once.

Inside the observer that reacts to a new conversationInfo, the fragment builds a fresh MessageModuleProxy and assigns it to mMessageModuleProxy. The comment says this field exists so that onForeground and onBackground can enter or leave the current conversation. Overwriting it while the fragment is in the foreground means the old proxy is dropped without leaveConversation ever being called on it. So before replacing it, I call leaveConversation on the existing proxy when isForeground() is true. In the background, onBackground has probably already left the conversation, and leaving twice is what I want to avoid. Whether the new proxy needs an explicit enter in the foreground case still needs a look.

The same callback also calls observe on sendMessageViewModel.getLocalMessage() with viewLifecycleOwner every time it fires. Each new conversation therefore stacks up another observer, and because LiveData replays its last value to a new observer, the previous local message is sent again. Because the observer only uses chatListFragment and does not capture the proxy, I register it just once, guarded by hasObservers(). A test should switch conversations in the foreground and check that leaveConversation runs once, and that a single local message reaches sendLocalMessage only once.